This activity is hard to read and review because it is full of bare numbers: the preference mode, the SDK level check, four numeric intent flags on the folder picker, and a zero compared against the permission result. Comments have to explain what each number means, and they can drift from the code. I want every one of these written as the platform's named value so the intent shows at the call site. Behaviour must stay the same: same preference file, same API threshold, same grants on the picker, same handling of the permission result.

This activity works with Android values given as raw literals. Both getSharedPreferences("demo3", ...) calls pass 0 as the mode. The status saver click handler and the picker branch inside it compare Build.VERSION.SDK_INT against 30. Before startActivityForResult(intent, 101), the picker intent gets addFlags(2), addFlags(1), addFlags(128) and addFlags(64). The comment above those calls says these are the write, read, prefix and persistable URI grant flags. In onRequestPermissionsResult the code treats the request as denied when the array is empty or when grantResults[defaultCode] != 0, and its comment explains that 0 is PERMISSION_GRANTED.

Nothing is functionally broken. The problem is that the meaning lives only in comments. The permission check is the worst case. It indexes with a field named defaultCode, but the comment says only the first entry is checked. A reader has to find out what defaultCode holds to confirm that, and if that field ever changed, the permission check would quietly start reading a different slot.

My plan is to swap each literal for its named equivalent. The mode becomes Context.MODE_PRIVATE. The SDK threshold becomes Build.VERSION_CODES.R. The four flags become Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, in the same order. The permission check becomes grantResults[0] != PackageManager.PERMISSION_GRANTED. Once the names say what the numbers mean, the comments that only translated them can go, so I'll trim them. I'll keep the comment explaining that the persistable flag is what lets takePersistableUriPermission succeed, and keep the notes about the empty array and first-entry-only behaviour. I could also fold the four addFlags calls into one OR'd expression. I'll keep them separate so that this stays a pure rename, easy to review against the old lines. The takePersistableUriPermission call in onActivityResult already uses the named read and write constants, so the file ends up consistent.

Every replacement should compile to the same value, which keeps behaviour identical. The flag values and PERMISSION_GRANTED being 0 are documented by the comments I'm removing. MODE_PRIVATE is 0 and R is 30, matching the old literals. The one spot to watch is the index: writing 0 directly matches the documented first-entry behaviour. Since the comment says the first entry is checked, defaultCode is probably 0, but I want to confirm that before relying on it. The empty-array guard still runs first, so indexing 0 cannot go out of bounds.

Beyond this file, I need to make sure Context and PackageManager are imported here, because the new references depend on them. The same literal cleanup is happening across sibling classes: PreviewActivity, DirectChatActivity, the preview path callback and the save click handler all get the same SDK treatment, PreviewActivity also gets the mode, colour and window-feature treatment, and DirectChatActivity gets the colour and window-flag treatment. PreviewActivity still uses defaultCode for savedItems.get, and I'm leaving that alone here.

Since this is a refactor, tests should pin down unchanged behaviour. The picker intent should carry exactly the read, write, prefix and persistable grant flags. Preferences should still be read and written in "demo3" under "initialized" and "url". An empty grantResults array and a denied first entry should both show the "Storage Permission Denied" toast, and a granted first entry should go on to the interstitial and the status saver launcher. The API 30 branch should still pick the document-tree picker path.